Screens pass bare numbers such as 38, 8 or 17 to ConnectionManager.makeRequest and compare getRequestID() against the same bare numbers. Nobody can tell which service call a number means, and a typo goes unnoticed. Every request and response check should name its call instead.

DetailsDeal sends request 38 in getContent with the document's B_ID as its only parameter. In handleResponse it calls super and then rebuilds its content only when the connection's request ID is 38. The literal appears twice in this class, and other screens follow the same pattern with their own numbers. Comments like "request 38 response" are the only clue to what each one does. If the number at the call site and the number in the check ever diverge, the screen silently never updates.

ConnectionManager is where the requests are dispatched, so I'm naming each ID as a constant there, called after its service. For 38 that is REQUEST_ILGI_LISTESI. A separate enum would mean changing the int-based makeRequest and getRequestID signatures. The values stay identical, so behaviour does not change. I should confirm each constant's value matches the old literal, because sharing one constant is exactly what keeps the send and the check in step. Screens like DocumentsFragment and BaseBelgeTakipFragment both use 17, and they should share a constant too. A test can assert that the constant values equal the previous numbers.